This gallery screen has a few readability problems. The SDK check for the public Pictures folder compares against a bare number. The image lookup stores the media ID in a variable named for ringtones. The storage permission request passes a hard-coded request code rather than the code the class already defines for storage. The cleanup should leave behaviour the same and make the code easier to maintain.

The export path only builds the "Anime Wallpaper HD 4" directory under the public Pictures folder when `Build.VERSION.SDK_INT >= 8`. That threshold is FROYO, which is the API level where `getExternalStoragePublicDirectory` appears. I want the check to say so with `Build.VERSION_CODES.FROYO`. The comparison and behaviour stay identical. Further down, the MediaStore lookup reads the `_ID` of the matching image row into `ringtoneId`. The name looks copied from ringtone code and misleads anyone reading the wallpaper flow, so I'll call it `imageId`. It is only used to build the content URI right after, so the rename stays local.

The permission branch calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the literal 2. The class already has `storageRequestCode`, and that is what the request should use so the request and the result handler can't drift apart. Before switching, I need to confirm that `storageRequestCode` holds the value the permission result callback actually matches on. If it differs from 2, the callback would probably stop recognising this request. I should also check for other places that still pass the literal. A test should deny and then grant storage permission and confirm the export continues. It should also confirm that a wallpaper already in MediaStore resolves to the same URI as before.